If I tap a Freedoom game while preparation is still running, I get the "Please wait" toast. When preparation finishes, that same screen should switch to "Ready · Offline" and start the game when I tap again, without my having to reopen the app.

The current test opens one `MainActivity`, taps "DOOM / Freedoom" and then "01   Freedoom: Phase 1" before preparation is done. It checks the toast and that nothing started. Then it gets a fresh activity from `doom()` and does the rest of the checks there. Because of that switch, the test never shows whether the first screen recovers once preparation ends. A fresh activity reads the finished state when it is created, so it can hide a screen that stays stuck after the background work completes. The fix on the app side probably lives in the activity or the preparation code, which still needs a look: the running screen has to be notified and redraw its status.

In the test I keep a single activity for the whole flow. After the early tap I wait until `App.screen(activity)` contains "Ready · Offline", then tap the game again on that same instance. From there the existing checks still apply: the started intent and its "freedoom1" game extra. I need a polling wait in the `App` helpers that runs pending main-looper work between checks. Otherwise a redraw posted from a background thread would never be seen, and the wait needs a bound so it cannot hang forever.